The Parcelable vehicle message wrapper still carries the old VehicleMessageData type from the quatarel vehicle library. Its parcel reader builds that type, and getValue returns it. Everything else now works with com.teldatro.sdk.api.data.VehicleMessage. So code that receives one of these parcels either has to depend on the old library or has to convert the value. The wrapper should carry and return the API's VehicleMessage directly, and the parcel format should stay exactly as it is.

Right now the wrapper holds a VehicleMessageData. readValue reads the parcel in a fixed order: topic, then a value whose class comes from TopicTypes.getValueClass, then timestamp, then state code. It then constructs a VehicleMessageData from those four pieces. I want to swap in com.teldatro.sdk.api.data.VehicleMessage for the field, the return type of getValue, and the object readValue builds.

The obvious snag is that the wrapper class is itself named VehicleMessage, so I can't import the API type. I could rename the wrapper, but its class name and CREATOR are what callers and unparcelling code refer to. Renaming would spread much further than this change needs. Instead I'll fully qualify the API type wherever it appears, and update the class comment to say which VehicleMessage is carried.

The wire order must not change, so the reads stay exactly as they are. I'm assuming the API type has a constructor taking (topic, value, timestamp, ValidState). writeToParcel reads data.state, so I'm also assuming the API type exposes a state field the same way, plus whatever fields the value writer uses. Both need checking. Callers of getValue will probably need their types updated too.

A test should write a message to a Parcel, read it back through CREATOR, and assert that topic, value, timestamp and state survive unchanged. It should cover a few value types from TopicTypes.